Double-clicking in a container screen misbehaves. A double click on empty space, or with a mouse button other than the left one, can still send a collect action. It can also fail on a null slot. A shift double-click moves the matching stacks and then also sends a plain collect click. Double-click collecting should happen only for a left click on a real slot, and shift should do one thing, not both.

Right now the double-click branch checks only `doubleClickPending` and `menu.canSelectSlot`, and `slot` can be null. The shift path reads `slot.inventory` directly, and if `canSelectSlot` accepts a null slot, that read fails. The check also ignores `button`, so a right or middle double-click goes through too. The structural bug is that the mode-6 `sendSlotClick` sits after the shift `if` block, inside the labelled `collect` block. So after the shift path has issued its mode-1 quick-move clicks for each matching slot, it falls through and also sends a collect. The `break collect` on a missing inventory or stack skips both that shift path and the trailing collect.

I am adding `slot != null && button == 0` to the guard and turning the trailing collect into an `else`. That makes shift mean quick-move and a plain double-click mean collect. Guarding inside each path would repeat the checks. A test should pin down that a shift double-click sends only mode-1 clicks, that a plain left double-click sends one mode-6 click, and that a right double-click or a double-click with a null slot sends neither.